The clock screen's code is hard to read. Its variable names say nothing about what they hold: numbered leftovers, a temporary string that gets reused, a field that only holds the activity itself, and a reference to the splash screen's ad object under an unclear name. The splash screen's shared interstitial field is being renamed, so this screen has to follow. I want the clock screen's names cleaned up so each one says what it holds. The clock must behave exactly as before: the same digital readout, the same stored times and the same ad showing.

In `ClockActivity`, the interstitial is shown in `onCreate` and again when `adImage` is clicked. Both happen only if `SplashActivity.google_full` is non-null. In `SplashActivity`, that static field is now `interstitialAd`, including where it is created, loaded and reloaded in `onAdClosed`. Both references here have to move to the new name or the class will not compile. The null checks stay as they are. The field is still null until the splash screen has run in the current process, and the existing comment already says so.

The touch handler in `bindViews` is where most of the noise is. On release, it turns `hour` and `min` into two-digit strings through a `formatted` variable that is assigned twice and copied into `hour1` and `min1`. Those copies then build the digital text, `repeatTime` or `firstTimeValue` depending on `repeatPhase`, and `enteredTime`. I will format each value once, straight into `hourText` and `minuteText`. The move branch has the same pattern under the names `min2`, `hour2`, `formatted1`, `hour11` and `min11`. These become `shownMinute`, `shownHour`, `shownHourText` and `shownMinuteText`. "Shown" fits, because this readout uses `hr` and `mr` from the previous move event, and the comment there explains that lag. I keep the lag and the formulas unchanged: rounding `mr / 6`, flooring `hr / 30`, wrapping negatives by 60 and 12, and showing 12 instead of 0. `statusBarHeight1` becomes `statusBarHeight`. There is no second variable to tell it apart from, so the suffix adds nothing.

The field `ownContext = this` only exists to pass a context to `MediaPlayer.create` in `onResume`. That call is in a plain method of the activity, not an anonymous class, so `this` is the same object. I will drop the field and pass `this` directly, and fix the odd indentation on that line while I'm there. I still need to search the rest of the file for any other use of `ownContext` before removing it. The compiler will catch any I miss. In the reset path, `min2` holds `new Date().getMinutes()` for one line before being passed to `saveMinute`, so I will inline it. That also frees the name that clashed with the move branch. The deprecated `Date` call stays; replacing it is not part of this work. The two `Thread.sleep(1 * 1000)` calls become `Thread.sleep(1000)`, which is the same value. The "exactly 1 sec" comments stay.

I considered a small helper to format "HH:MM", since the same formatting appears in two branches. I'm holding off. The two branches format different values for different reasons, and this pass is meant to change names only, with no new structure. Keeping it to renames makes it easy to check that nothing behaves differently. Locale-free `String.format` is also left as it is.

Behaviour has to stay the same in a few places. The released time must still be stored as "hh:mm" with zero padding, so 3:05 is "03:05" and 0 o'clock is "12". `handler.removeCallbacksAndMessages(null)` must still run after the text is set in both branches. The `enteredTime` string compared at unlock must come out byte-for-byte as before. `HideImageActivity` and `ImagePickerActivity` get similar renames alongside this, but nothing in this file depends on them.

A test should pin down the release path. Setting rotations that map to a given hour and minute should produce the same `digitText`, `firstTimeValue` when `repeatPhase` is false, `repeatTime` when it is true, and `enteredTime`, checking padding and the 0-to-12 substitution. A move-event test should confirm the readout still lags by one event. For the ad, a check that nothing is shown and no crash occurs when `SplashActivity.interstitialAd` is null would cover launching the clock without the splash screen.